In the hot radio list, tapping the row below the last station (the footer, for example while more items load) can crash the screen. Also, after a pull-to-refresh, the list can stop loading further pages. Taps past the data should be ignored, and refreshing should load normally again.

The item click handler assigns position to selectedPosition and uses it straight as an index into hotRadios, assuming no header shifts it. A footer row still reaches this handler, though, with a position equal to or beyond hotRadios.size(), so indexing the list would go out of bounds. I return early when position >= hotRadios.size(). That is simpler than subtracting footer counts or tagging views, and it also covers a tap that arrives just after the list was cleared. A test should tap the footer and show that no result Intent is sent and selectedPosition is unchanged.

On refresh, the code clears hotRadios and resets page, totalCount and totalPages, but not lastRequestedPage. That field probably guards against asking for the same page twice. If it keeps an old value, the new page-1 request, and perhaps later pages, may be treated as already requested and skipped. I reset it to 0 along with the rest. I still need to check how lastRequestedPage is compared where requests are made. A test should refresh after paging and confirm that page 1 and then page 2 are fetched again.